The generated Dagger component for the public-account bind screen refers to framework and Dagger classes by short, unclear names such as dagger.internal.a_2, dagger.internal.c, com.jess.arms.a.a.a_2, com.jess.arms.b.j and com.jess.arms.http.a.c. These names don't match the readable framework API that the sibling components are being moved to. That leaves the file hard to read and out of step with the rest of the DI layer. The component should refer to the real, descriptive framework and Dagger types and keep its current wiring and runtime behaviour.

Right now the component's initialize step builds its providers in a fixed order. It creates three app-level providers for the repository manager, Gson and Application, then a memoized model provider and a view taken straight from the builder's module. After that come three more app-level providers, and finally a memoized presenter built from all of them. The memoizing wrapper is called as dagger.internal.a_2.a and the view wrapper as dagger.internal.c.a. The activity injector passes the presenter to com.jess.arms.base.b_2.a. Every nested provider holds a com.jess.arms.a.a.a_2 app component and returns types such as com.jess.arms.b.j, com.jess.arms.b.d or com.jess.arms.http.a.c. It is unclear what these names stand for unless you already know the mapping, and the sibling components are moving to descriptive names at the same time.

The mapping I'm applying is the one the other components use. dagger.internal.a_2.a becomes DoubleCheck.provider and dagger.internal.c.a becomes InstanceFactory.create. The app component type becomes com.jess.arms.di.component.AppComponent. com.jess.arms.b.j becomes IRepositoryManager, com.jess.arms.b.d becomes AppManager, and com.jess.arms.http.a.c becomes ImageLoader. The member injector becomes BaseActivity_MembersInjector, though its injecting method is still called a. The accessor calls on the app component stay as c(), b() and e(), and so do the null-check messages. The change is about naming only: the order of construction, which provider feeds which factory argument, and the scoping all stay as they are.

I considered going further. I could tidy the raw (Provider) cast on modelProvider, or rename the nested classes. ImageLoaderProvider returns AppManager and HttpHandlerProvider returns ImageLoader, so their names don't line up with their types. I'm leaving both alone. The same file shape is repeated across many component classes, and they are being changed in lockstep with exactly this substitution. Mixing structural edits into one file would make this component differ from its siblings, and it would make the whole set harder to review as a pure rename. The naming mismatch is worth its own look later, where the presenter factory's parameter order can be checked too.

Edge cases are mostly about keeping behaviour. DoubleCheck.provider has to keep memoizing the model and the presenter, so one component instance still hands the activity the same presenter on every inject. InstanceFactory.create is given builder.module. build() already throws if module is null, so that should be fine, but I want to confirm it rejects null the way the old wrapper did. The build() message is built from the app component's canonical name. It will now read com.jess.arms.di.component.AppComponent, which is more useful to anyone reading the IllegalStateException.

This only compiles if the descriptive classes actually resolve. I still need to check that AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseActivity_MembersInjector exist under those packages and are on the classpath, along with Dagger's DoubleCheck and InstanceFactory. I also need to check that the PublicAccountBindActComponent.Builder interface declares appComponent with the new AppComponent type. If it doesn't, the @Override on the builder method breaks. The model and presenter factories probably need their parameter types updated to match as well.

For tests, I'd pin down four things. The component builds when both the module and the app component are set. It throws IllegalStateException naming AppComponent when the app component is missing, and one naming WechatBindContract.View2 when the module is missing. Two injects through the same component receive the identical presenter. And a provider whose app component accessor returns null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message on get().